When HeavySwing is upgraded (level 1 or higher) and it hits a living target that has no EntityData, the ability throws instead of completing. Such targets should still take the swing's damage and get the cloud effect. They just should not be slowed.

Right now, for each nearby entity that Utils.canBeDamaged accepts, HeavySwing fetches EntityData from mPlugin.mEntityManager when mUpgradeLevel >= 1. It then calls addTemporaryStatus for HEAVY_SWING_SLOW on that result without checking it. If getEntityData returns null, that call throws. The throw happens before data.skillDamage and the particle display for that target, and the loop over the remaining entities in that location never finishes. The existing comment even calls this out. I'll wrap only the status setup (mTime 80, mEntity, run) in an eData != null guard and leave the damage and particles outside it.

I'm not skipping the target entirely, because the damage doesn't depend on EntityData. I'm also not changing getEntityData itself, since other callers may rely on its null return. Bash has the same unguarded pattern for CLOBBER_SLOWNESS, so it gets the same guard.

A test should use an upgraded swing against an entity with no EntityData and check three things: no exception, the damage at 3.6x is applied, and no slow is added. It should also confirm that targets with EntityData still receive the 80-tick slow.